On the product details screen, the brand and the description show up in each other's places: the brand text appears where the description belongs, and the description appears where the brand belongs. Each value should appear in its own place so shoppers see correct product information.

The mapper builds ProductViewModel2 through a long positional constructor. Right now it passes productDetails.getDescription() right after the name and productDetails.getBrand() further down, next to getSubtitle(). Both are Strings, so, as the comment there warns, a swapped pair still compiles. Going by the symptom, the constructor probably expects the brand in the slot right after the name and the description in the later slot beside the subtitle. That would explain why each value lands in the other's field. The fix is to swap the two arguments at this call site. I don't want to reorder the constructor parameters, because that would affect any other callers and could bring the same silent mix-up back there.

Alongside this, the presenter should probably hand the description fragment the SEO title instead of the content type, and ProductViewModel2 needs a getSeoTitle() getter for that. I still need to check whether other places build ProductViewModel2 with the same ordering mistake. A test should map a product whose brand and description are distinct, non-empty strings, and assert that each one comes out in its own field on the view model.